When a long line is wrapped without finding a space before the maximum length, one character at the cut point silently disappears, so long words or URLs come out corrupted. The wrapped lines should keep every character and drop only a space at the break.

In wrapLines, the loop over the prefixed line skips positions until it finds a space or reaches maxLength. At that index i it splits the line: preLine is everything before i, and postLine starts at i + 1, which is prepended to the next line. That skip is right when the cut lands on a space, but when the cut is forced at maxLength the character at i is an ordinary letter and gets thrown away. The doc comment even describes this as intended ("the character at the cut is dropped"), so I'm correcting the comment along with the code.

The smallest fix is to start postLine at i + 1 only when the character at i is a space, and at i otherwise. preLine is fine either way. I don't need a bounds check, because charAt(i) is already read at that index. The comment should then say that only a space is dropped. A test should wrap a space-free string longer than maxLength and check that joining the pieces gives back the original text. It should also check that a break at a space still drops just that one space.